Text rendered with the app's custom font cannot load its typeface unless a Context is supplied at each call site. As a result, screens without easy access to a Context struggle to use the font. The font should be usable anywhere once the app has started.

EMApplication's startup path already creates the company info database, refreshes the date/time format and hands the application context to SyncErrorLogger.INSTANCE. That gives me a clear precedent. Application-wide helpers get their context once, here, and then work without callers threading one through. The font utility, ZCFont, probably needs a Context to reach assets when it builds its typefaces. I want it to follow the same pattern, so it gets a static setContext call right after the logger's. Passing the Application and not an Activity avoids holding on to a short-lived screen.

The utility itself still needs a look. It needs the stored context field and setContext, and its font lookups should read from that field. Callers that currently pass a Context may then be simplified.

One edge case is any font access that runs before this part of startup. Content providers or static initializers could do that, and they would see a null context. A test should pin down that fonts resolve after startup without a caller-supplied Context.